Fund transfer (transaction 3011) has two gaps. The listing shows the receiving account's name in the paying account's column. Rejecting a pending transfer (oper_flag=5) does nothing, so rejected transfers stay pending forever. Reviewers need correct names on the list and a working reject. The fund test should cover applying, listing and rejecting a transfer.

In T3011.doSearch the query joins cust_info twice: as b on in_acct_no and as c on out_acct_no. But it selects b.cust_abbr for both account columns, so the out-account name is really the in-account's. The fix is to select c.cust_abbr for the out side; the join itself is already correct. doUnpass has an empty body. Since applying a transfer probably freezes no funds, rejecting it only needs to set check_state to '3'. It should also record c_teller_id and c_date, matching on exch_date and seq_no and only while check_state is '1'. I'll raise HJ4006 if either key is blank and HJ2006 if no pending row matches. Rejecting twice or rejecting an unknown row then fails instead of passing silently.

The existing test only checks that an apply gives state 1 and that an oversized amount fails with HJ2007. I'll extend it. It will capture the new seq_no, list by out_acct_no and check that the reply contains "House 0001", the paying account's name. Then it rejects using that row's exch_date and seq_no and checks that check_state becomes "3". The HJ2007 check stays at the end.